Turning the phone while a carrier is loading in the carrier selector goes wrong. The loading dialog belongs to the old screen, and the new screen gives no sign that work is in progress. The finished load also may not close the screen correctly. After a turn, the new screen should show the loading dialog again and close it once the carrier is stored. It should then finish with an OK result, with the carrier saved. Separately, a repository file that does not exist should fail to load as an ordinary I/O error, so the usual "error loading carrier" handling applies.

The selector loads the chosen carrier in the background behind a progress dialog. In a normal run it stores the carrier, finishes with an OK result, and shows the error_loading_carrier toast on failure. A turn destroys the activity while that work is still running. The dialog was made by the old instance and closes with it. The background task probably still points at the dead activity, so the new screen never learns when the load ends. I want the pending load to carry over to the recreated activity. The new instance should show its own dialog and be the one that finishes.

Locking orientation or declaring the config change in the manifest would hide the symptom. It would not fix the task's link to its screen, and the same thing would still happen on any other recreation. So the running load has to be handed to the new instance, probably by keeping it across recreation and re-attaching it. Edge cases: the old dialog must not stay open. The callback must reach the live activity, not the destroyed one. If the load finishes before the new screen attaches, it must still end with the result set and the carrier stored.

The test pins down timing by holding the AsyncTask work. I override ShadowPausedAsyncTask's executor with a list that only collects the runnables. I open the "carriers" folder, pick demo.json and use action_use_file, then check that the dialog is showing. After recreate, the old dialog is closed and the latest dialog is a different object that is showing. Running the held runnables and waiting for isFinishing should leave that dialog closed. The result code should be RESULT_OK, and the first stored carrier should be titled "Demo Mobile".

For the repository case, a missing file on the server probably surfaces today as something other than an IOException, perhaps a parse failure on an error body. Callers then would not treat it as a failed load. A second test stores a carrier path pointing at a missing.json that is not present. It asserts that Settings.loadCarrierJSON throws IOException, so a missing file reaches the same failure path as other load errors. The change to Settings itself still needs a look, to be sure that an unsuccessful response is turned into an IOException before any body is read.